Some helpers in the app are no longer called by anything, yet the test suite still exercises them and so keeps them alive. One example is PicManager's getPath, which turns a content or file Uri into a filesystem path. These unused pieces should go, and the tests should be trimmed to cover only behaviour the app really uses. The suite should then stop pinning down dead code.

The picture-manager test does two things in one method. First it writes an EXIF-rotated JPEG and checks that resetCamareImageDegree, given 600 by 600 bounds, returns a 400 by 600 upright bitmap. Then it inserts a MediaStore row pointing at the same file and asserts three getPath results: a content Uri resolves to the file path, a file Uri resolves to the file path, and an http Uri gives null. I am removing getPath because nothing outside the test seems to rely on it. The second half of the test therefore goes, along with the ContentValues, Uri, MediaStore and assertNull imports, and the method name loses "FindsMediaPaths". Keeping the helper only because a test covers it would defeat the cleanup.

Before deleting it I still need to search for callers. The web page's picture chooser in particular needs a look, since its test also inserts a MediaStore row and the chooser may resolve the picked image somehow. The http-returns-null case disappears with the method and needs no replacement. What must stay pinned is the rotation-and-fit behaviour: an EXIF-rotated photo comes back upright at 400 wide and 600 high within 600 by 600 bounds. That part of the method stays as it is.